The validation-toast helper in the second offline store registration screen is named showMessage3. The numeric suffix says nothing about what the method does, and the first screen uses the same unclear pattern. I want a descriptive name so the validator wiring reads clearly and stays consistent across the registration screens.

Right now OfflineStoreRegister2Activity registers several required-field rules on its validator: store contact, contact identity and contact number. It hands failure messages to a private static method, showMessage3, through a method reference in setMessageDisplay. That method ignores the Input argument and just calls ToastUtils.showShort with the message. The suffix "3" carries no meaning. It probably exists only so the name differs from similar helpers, like showMessage2 in OfflineStoreRegister1Activity. Since each helper is private to its own class, there is no clash to avoid. Both screens can use the same clear name.

I'll rename the method to showValidationMessage and update the method reference. The signature and the toast behaviour stay as they are. I'm keeping it as a per-class helper rather than moving it into a shared base. That keeps the change small, and a rename changes no behaviour.

The same cleanup applies to showMessage2 in the first screen, and to requestFile2 in InitiateContractSignActivity, whose lambda call site needs updating too. I should search for any other references to the old names. A quick check is enough to confirm the behaviour is unchanged: an empty required field should still show its configured toast text.